The fragment code has accumulated small oddities that make it harder to read and keep consistent. The onCreateView parameter is misspelled "avedInstanceState". The activity is cast to Context in different ways before the interstitial ad is requested. The flag-matching loop in the game details screen has a misleading "builder" name and a redundant temporary. I want these tidied across the fragments without changing what the screens display.

In GameDetailsFragment, onCreateView names its bundle parameter "avedInstanceState", and MainMenuFragment, LeagueInfoFragment and LeagueDetailsFragment have the same typo. I'm correcting it to savedInstanceState everywhere, since it's the name every reader expects. The interstitial call is inconsistent. Here and in LeagueInfoFragment it uses `activity as Context`, a hard cast that throws if the fragment has no activity. MainMenuFragment already uses `activity as Context?`. That suggests AdvertUtils.showInterstitial takes a nullable Context, so the casts add nothing. I'll pass activity directly in all three and drop the now-unused Context imports. I still need to check how showInterstitial handles a null context, because a detached fragment now hands it null instead of throwing at the call site.

In init(), the CountryPicker value is called "builder" even though it holds the built picker, so I'm renaming it to picker. The loop copies country.name into a mutable name variable and then reassigns it before the second comparison. Comparing country.name directly gives the same result. Matching stays case-insensitive, and the loop still doesn't break early, so a later country with the same name still wins.

Elsewhere, bindScanResult in the league adapter becomes bindResult because nothing is scanned there. LeagueDetailsFragment's onCreateViewHolder inlines its inflate temporary. A test should check that the home and away flags and names still resolve for case-different team names, and that the interstitial call still works when the fragment is attached.